Several data-binding classes, including the action-item binding, override and call base-class methods under short, unclear names such as i(), n(), m(), q(), h() and s(). They also import the click listener from different packages depending on the file. This makes them hard to read and easy to get wrong. They need to follow the standard data-binding API names and signatures so the overrides actually match the base class and the lifecycle is clear. Every binding should also take the click listener from one shared package, so listener wiring works the same way in all screens.

Today this binding works off a dirty-bit mask. `mDirtyFlags` starts at -1. The constructor creates two click listeners with ids 1 and 2 and then calls n(), which replaces the pending bits with 0x100 and calls s(). Each setter ORs in its own bit: 0x10 for count, 0x4 for hint, 0x40 for message, 0x2 for action, 0x80 for title, 0x8 for display name and 0x20 for the badge. It then calls h() with a property id and then s(). The method i() copies and clears the flags under the lock and rebinds whatever the mask selects. m() reports whether any bit is still set, and q(int, int, Object) always returns false.

The problem is the names, and one signature. From how the other binding classes use them, h() notifies a property change, s() requests a rebind, n() invalidates everything, i() executes bindings and m() reports pending bindings. The base class exposes these as notifyPropertyChanged, requestRebind, invalidateAll, executeBindings and hasPendingBindings. The field-change hook there is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. q() puts the two ints first, so it cannot override that method even when renamed. I have to reorder the parameters, not just rename it. If this file keeps the short names, its @Override annotations don't line up with the base API, and a reader has to guess what each letter means.

I could add thin aliases in the base class that forward the letters to the real methods. That would leave two names for every lifecycle step and keep the confusion going. The sibling bindings for meteo terms, biometric activation and agencies are moving to the descriptive names in the same sweep. This file should match them, so every binding reads the same way. The click listener import also moves from app.databinding.click to the shared app.callback package, which the other bindings now import from as well. ClickListener(this, 1) and ClickListener(this, 2) keep the same ids, so the onClick branching does not change.

I need to keep the behaviour exactly as it is. invalidateAll must still overwrite the mask with 0x100, not OR it in, because the comment on the full rebind relies on 0x100 only coming from there. It still calls requestRebind afterwards. Each setter keeps its bit and its property id: 69, 93, 96, 112, 167, 22 and 170, and 56 for the form model in the variable dispatch. The only change is which method name gets called. onFieldChange still returns false, because this binding observes no fields. The initial value of -1 stays, so hasPendingBindings reports true even before the constructor's invalidateAll runs.

Some things still need a look. The method that dispatches on variableId belongs here too: the siblings rename y() to setVariable, and I should confirm this one overrides the base signature. There are leftover comments in this class that still say i() when they mean the bind pass. I update the ones I touch, such as the bit description and the full-rebind note, but the "update mask in i()" and "branch results inside i()" wording should be brought in line as well. Any other binding still importing ClickListener from the old packages has to move over, or it won't compile.

A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false. Calling a setter such as setBadge sets a pending binding again and notifies property 170. invalidateAll forces a pass that attaches the listeners exactly once. onFieldChange returns false for any local field id. Clicking the two action views routes to listener ids 1 and 2 and calls the matching callbacks.